The "More" tab job tests pass even when the thing they tap is not visibly on screen. performClick on a hidden or zero-height row, or on a button showing the wrong words, still succeeds. A user could not do that, so a broken layout slips through. The tests should fail when a tapped entry is not drawn, when the e-mail form's button does not read "Save", or when the security screen's pass-code row lacks its text.

Today the tap helper in MoreJobsTest looks up the named view. It throws only if the view is missing. Then it clicks the view's image_icon child, or the view itself, and runs the driver for 200 ms. Nothing checks that the view is visible or has any size. A view that is gone, inside a hidden parent, or laid out at zero height still takes the programmatic click, and the flow carries on. The helper is the right place for one guard used by every call: isShown together with height > 0, with the name and the current screen in the failure message. I check the outer row and not the icon, because the row is what the user sees.

A few screens also need their words pinned down. On ChangeEmailFragment, the profile_change button should read "Save" before the test clicks it, so a mislabeled action fails. On SecurityActivity, the security_auth_pin group should have height and a visible security_auth_pin_text, so an empty pass-code row is caught. The other job tests probably need the same kind of visibility guard and should get a look. A check that fails first would show whether these rows really are drawn today.